The order-tracking timeline sometimes draws wrong after scrolling. Labels and connector lines go missing. A first or last step can leave a hidden top label, bottom label or connector on a recycled row. A later step that reuses that row then shows up without its label or with a broken line. Each step should always render the same way no matter which row it reuses.

In onBindViewHolder, each branch hides some views but does not restore all the ones that other branches hide. The first position hides tvBottom and viewLeft. The last position hides tvTop and viewRight. The middle branch already forces viewLeft back to VISIBLE, and a comment notes that recycled holders are the reason. It does not do the same for viewRight. The first branch never re-shows tvTop or viewRight, and the last branch never re-shows tvBottom or viewLeft. So a holder first bound as the last item and later reused for position 0 keeps tvTop invisible and the start label vanishes. A holder reused from position 0 for the end keeps tvBottom hidden.

The code's own pattern suggests a fix: set every affected view's visibility explicitly in each branch, so the state never depends on the previous binding. The other option, resetting everything at the top of the bind, would also work. But the middle branch already follows the per-branch style, and keeping to it keeps the first, last and middle cases readable side by side. The middle branch's odd/even handling of tvTop and tvBottom still needs a look to confirm it sets both labels. A test should bind one holder as last, then as first, then as a middle position, and check each view's visibility every time.